The Realm model beans such as RealmBlockUserIdBean extend and call into types whose names and purpose are unclear, not Realm's own object and proxy types. They should sit on the standard Realm base class and proxy hooks, so Realm can recognise and manage them and the code stays readable.

Right now RealmBlockUserIdBean extends da and implements na, both from app.model. Its constructor checks whether it is an f.a.b.E and, if so, calls g() to set up managed-proxy state. None of these names say what they do. I am moving the class onto io.realm.RealmObject and having the constructor test for io.realm.internal.RealmObjectProxy and call realm$injectObjectContext(), which states the intent directly. The sibling beans get the same treatment, and their list fields change from Z to RealmList.

The interface is the odd part here. The siblings move to the generated proxy-interface names, but for this class I only switch the import to f.a.na. I still need to check that na declares the realmGet$userId and realmSet$userId accessors this class overrides. A test should show two things: an unmanaged bean built with new skips the inject call, and userId reads and writes through the accessors both before and after a managed copy.